Booking requests from the flight summary screen still get their bot-detection sensor value from the Akamai BotMan class `a_2` via `a_2.a()`. That entry point is unclear and does not match how the rest of the booking flow is being updated. The upsell request and the passenger-details request should get their sensor data from the SDK's `CYFMonitor.getSensorData()` instead, so that these calls keep sending a valid sensor header.

Right now `IbeFlightSummaryActivity` imports `com.akamai.botman.a_2` and passes `a_2.a()` as the sensor-data argument in two places. One is `requestUpsell("v1", …)`, sent with the upsell ref taken from `mSummaryResponse`. The other is `getPassengerDetails("v3", …)`, sent with the threshold request body built by `buildThresholdRequestBody(withUpsell)`. The name `a_2.a()` is unclear, and it is not something I want booking calls to depend on. The SDK offers `CYFMonitor.getSensorData()` for this purpose, and the booking flight selection screen is moving to it in the same effort for its quote, price and session-price calls. This activity should follow the same pattern so every booking endpoint gets the header from one place.

The fix is narrow. I swap the import and replace both call sites. Argument positions, the session cookie, the empty string and the callbacks all stay exactly as they are. I prefer the import over the fully qualified name used in the selection screen because this file already imports `a_2` at the top. `getSensorData()` probably returns a String, as `a_2.a()` presumably did, but I should check that against the `FlightBookingService` signatures. I also still need to look for any other `a_2` references elsewhere in the project. A test should confirm that both requests carry the value from `CYFMonitor.getSensorData()` in the same header slot as before.